The helper that this scene uses to look up a Spine slot by name has a misleading name. It reads as if it returns path data, and sibling helpers are misnamed the same way. Call sites should use names that say what they return, and scene behaviour must not change.

Here `dragArea` comes from `SpineSlots.worldBounds(sceneEntity.findPathData("clip_bound"))`. `worldBounds` takes a slot, so `findPathData` is really a slot lookup by name. The name hides that, and the same confusion runs through the entity API. Other scenes fetch an animation through `findEventData` and play one through `findAnimation`. I want the names to match what the methods do. This scene switches to `findSlotByName("clip_bound")`, and the rest of the drag setup stays as it is: `matchedCount` reset, the shared `clipControls` list aliased as `clipEntities`.

The risky part is the shuffle across the whole codebase, not this line. Once `findAnimation` means "look up an animation" instead of "play it", any call site I miss still compiles but silently stops playing anything. So every caller in the project needs a look, not just the ones I already know about. A test should check that `dragArea` still equals the world bounds of the `clip_bound` slot, and that no old-name calls are left.